The visit-deletion code in MyVisitActivity uses names that say the wrong thing. The counter that tracks how many of a visit's prescription photos are still being deleted from storage is named as if it counted uploads. The intent that opens a visit for editing is named as if it edited a profile. Anyone reading or changing the delete flow is misled about what is pending. The names should match what the code does, and behaviour should stay exactly as it is.

When a visit with prescription photos is deleted, the activity sets a volatile int to the number of photos. It then calls delete() on each photo's StorageReference and decrements the counter in each onSuccess callback. When the counter reaches zero it dismisses the progress dialog, clears selectedVisit and shows the delete-success toast. The counter is called pendingPhotoUploads, but nothing in that path uploads anything. The comment directly above it already says "once every photo of the visit has been deleted", so the name contradicts its own context. I'm renaming it to pendingPhotoDeletes at the field declaration, the assignment and both uses in the callback.

In openEditVisit the local Intent is called editProfile, yet it starts AddVisitActivity with a visitId. I'm renaming it to editIntent. I'm leaving the "edit_profile" extra value as it is, because AddVisitActivity probably branches on that exact string, and changing it would change behaviour rather than just naming. The request code 105 also stays.

This is a rename only, with no logic change. I'm not fixing the counter's non-atomic decrement or the lack of a failure listener here, because that would mix a behaviour change into a cleanup. The same naming pass touches the adapter and AddVisitActivity as well. No new test is needed. Building the project and deleting a visit that has several photos should still end with a single success toast after the last deletion.